The Springfield candidates test in EngineTest hardcodes the states it expects ("IL", "MA", "MO") and their order. It breaks whenever the city data changes or results come back in another order. It should check the candidates against the Springfield rows actually present in the geographic data.

Right now the test runs the request, checks that the result type is "candidates", and collects each item's "state-province" into an ArrayList. It then compares that list to the fixed list IL, MA, MO. That couples the test to one snapshot of the data and to the engine's output order, neither of which the test is really about. It also never checks that every candidate is actually a Springfield.

I'll gather the states into a TreeSet so order doesn't matter, and assert that each item's "city" is "Springfield". The expected set comes from querying GEO_CITY for CITY = 'Springfield' through InowDBUtil with the default Context, closing the connection and result set with try-with-resources. Because a set hides duplicates, I'll also assert that the number of result items equals the number of known states. That way a duplicate candidate is caught. It probably assumes each state has at most one Springfield row in GEO_CITY, which is worth checking against the data.